The podcast screen tests only exercise the single podcast feed 16824. The app also ships screens for feeds 16842, 16843 and 22925, and those get no coverage at all, so a regression in any of them would go unnoticed. I want the same parameterized suite to run against all four podcasts. Where a test is timing-sensitive in a way that shows up once more feeds run, it should wait for the right event rather than assert too early. The share text should also be checked so that the feed's date does not appear twice.

The suite is parameterized over rows of launcher title, list screen class, episode screen class and feed number, but only the 16824 row exists. The natural extension is to add rows for 16842, 16843 and 22925 with their matching list and episode classes. I could write separate test classes per podcast, but the table already exists for exactly this purpose, so adding rows is the least code.

Running more feeds exposes ordering assumptions. In the refresh test, the code waits until PLAYLIST_EXPANDED has been sent and then immediately asserts that the refresh option's action view (the spinner) is null. The broadcast and the spinner being cleared are probably not guaranteed to happen in the same step, so I fold both into a single runUntil condition. In the goto-current-track test, going back to the list makes it reload its saved playlist, and that playlist comes with repeat off. If I choose repeat-all before that reload lands, the reload can probably reset it and the later assertion on ALL_TRACKS becomes flaky. To avoid that, I clear recorded broadcast intents before pressing back. Then I wait until a fresh PLAYLIST_LOADED is sent and the goto_current_track option is visible. Clearing first matters because a PLAYLIST_LOADED from earlier in the test would otherwise satisfy the wait at once.

For sharing, the current check only requires that the text start with the "listening to" string for "Episode 2 (" and end with the episode link. It does not catch a date shown twice, for example once in the title and once in the parenthesised date. The feed's episodes are dated 2024, so I assert that the first and last index of "2024" in the share text are equal, which means it appears at most once. The check assumes every feed's fixture data uses 2024 and that the link itself carries no "2024". That still needs a look across the new rows' fixture data.